Each time the staff OTP screen sends its multipart upload, it builds a brand-new Volley request queue and never shuts it down. Repeated submissions leave behind queues and their worker threads, which wastes resources and can keep the activity alive after it closes. The screen should reuse one queue for its requests and release it when the activity is destroyed.

In OTPStaff, the upload method builds a multipartRequest, sets a DefaultRetryPolicy on it, and then calls Volley.newRequestQueue(this).add(...) inline. Every call therefore starts a fresh RequestQueue with its own dispatcher threads, and nothing ever stops it. If the user retries the OTP or photo upload several times, the queues pile up. Each one also holds a reference to the activity context, so they can outlive the screen.

I'll keep a single RequestQueue in a field. I'll create it lazily the first time a request is sent, so screens that never upload don't spin up threads. In a new onDestroy override I'll call stop() on it before super.onDestroy(). A null check covers the case where no request was ever made. I'm choosing lazy creation over building the queue in onCreate so the existing call site stays the only place that creates the queue. Stopping the queue means a response still in flight when the activity is destroyed won't be delivered, which is the right outcome for a screen that is gone. The existing onPause logic that cancels the progress dialog stays as it is. A test should check that several submissions share one queue instance and that destroying the activity stops it without error, including when nothing was ever sent.